When I switch from the live game list to "Spelalt" and back several times quickly, the list ends up with several timers running at once. Each of them reloads the list, so it reloads more often than it should and does redundant work. Only one timer should be left reloading the list, however fast the user toggles between the screens.

In GameScreen each list timer is an anonymous thread. It busy-waits until the screen changes, the timeout passes or timerCancelled is set, and then, if the screen is still the selection screen, it calls roundLoader.start4. When it ends it clears timerThread and timerDone unconditionally. If the user leaves and comes back within the first seconds, a new timer starts but the old one never notices it has been replaced. The old timer then reloads too, and it can clear timerThread even though that field now belongs to the newer thread. So I make timerThread volatile and have every thread compare it to itself: in the wait loop, in the reload condition, when consuming skipWait, and when clearing state at the end. I do this per thread rather than with the shared timerCancelled flag, because that flag would also stop the new timer.

The test in this file should go to "Spelalt" and back twice during the first seconds, wait past the timeout, and then assert that exactly one live thread whose enclosing class is GameScreen is still running. Counting threads through Thread.getAllStackTraces is crude, but it pins down the behaviour I care about.